The splash screen starts its Lottie animation and attaches its end listener through unclear internal members of LottieAnimationView and its nested fields. This is fragile and hard to read. The same behaviour should go through the view's public playback and listener API.

Right now the runnable casts the binding to AnimationBinding, calls an opaque method e() on lottieAnimationView, and then adds a new SplashAnimationListener by reaching into j.c.b, a listener list buried in the view's internals. It works only while those field names and that layout stay as they are. A library update or a rename would break it without any meaningful compile-time hint. The public playAnimation() and addAnimatorListener() calls do the same job under stable names, and addAnimatorListener probably delegates to that same listener list. I keep the playback-then-listener order so the behaviour stays as it is.

The existing comment notes that each run registers another listener. I leave that as is, because this change is about using the public API and not about listener lifetime. Other places that touch Lottie internals the same way still need a look. A test should check that running the runnable starts playback and that the listener receives the animation-end callback.